Loading playlist details doesn't build. It calls the editorial check as a function, and on failure it writes to a private error field that an extension can't reach. Loading should compile again, and load failures should reach the screen's shared version-status error channel.

Today loadPlaylistDetails calls isEditorial() to decide whether to pass ownerId and sourceId to fetchPlaylistByKey. On failure it posts the exception into _errorLiveData. Because this is an extension on PlaylistDetailsViewModel, it can only touch members that are visible from outside the class. An underscore-prefixed backing field is probably private. The editorial check now comes from app.mapper as isEditorial, a property rather than a function (the view model file imports it). So I switch to the property form and publish failures through versionStatusLiveData, wrapped in SingleEvent as before. That matches MultiContentViewModel, which already uses versionStatusLiveData for errors, CreatePlaylistFragment, which moves its message observer from messageLiveData to versionStatusLiveData, and the sibling removeTrackFromPlaylist, which moves to the public eventLiveData.

The success branch, and the rule that a failed load leaves the playlist value untouched, stay as they are. I still need to check that whatever observed _errorLiveData for this screen now observes versionStatusLiveData. A test should confirm that a failed fetch emits exactly one event carrying the exception and does not change the playlist. It should also confirm that editorial playlists forward ownerId and sourceId while non-editorial ones pass nulls.